The user list screen misbehaves after Android recreates it, for example after rotation or coming back once the activity has been destroyed. Its helpers (the user template, the font helper and the photo helper) are set up only on the very first creation in the process, so a recreated screen works with objects that were never set up. Clicking a user whose picture tag cannot be read acts on the previously clicked user. When a page reply cannot be processed, the progress bar stays visible and blocks refresh, search, help and scrolling. All three should behave sensibly.

In _activity_create the screen loads "frmusers" and then, only when _firsttime is true, initialises _tempus, _sf1 and _ariaphotoshp1. These are reached through mostCurrent, so they probably belong to the activity instance rather than the process, and a recreated activity gets fresh, uninitialised copies while _firsttime is false. The later code that sizes templates and loads photos then runs against objects that were never initialised. The fix is to initialise these three on every creation. I keep the _firsttime parameter but stop gating these calls on it. Anything that really is process-wide, such as timers in other screens, is a different case and should stay gated, so I am not removing the _firsttime check as a blanket rule.

In the image click handler the tag is cast to Object[] and _strusersid, _strname and the hidden flag are read from it inside a try. The catch only records the exception, and the checks after it still run with whatever values the previous click left. That can show another user's name in the "not in the competition" Msgbox2, or start an invitation for the wrong person. Returning an empty string right after setLastException makes a broken tag a no-op. The comment above the tag read should then say the click does nothing.

In the pfn1 get-string success listener, _progressbarwate is hidden only at the end of the success path. That bar doubles as the busy flag for the refresh, search, help and scroll handlers, so any exception while parsing the reply leaves the screen stuck. I could move the hide into a finally block, but hiding it explicitly in the catch before the SendErr call keeps the existing error report unchanged and mirrors the success path. The comment describing the bar should say it is also hidden when the reply fails. The gated helper setup also appears in the sign-in, events, group list, kamin list and comment screens, and the progress-bar pattern in the events, group list and kamin list screens, and they need matching edits so the screens stay consistent.

Tests should cover these cases. A recreated activity with _firsttime false must still be able to use _tempus, _sf1 and the photo helper. A click on an image whose tag is null or malformed must show no dialog and start no action. A reply that throws while parsing must leave the progress bar hidden while still calling SendErr with the activity title and the listener name.